Cross statistics, such as education broken down by gender, need to give correct counts when the crossed field's value is defined by exclusion ("does not contain X") rather than by a match. For each base value, every record whose crossed field avoids the excluded text should be counted, and the result should carry readable combined labels like "非大学-男". Nothing currently pins this behaviour down, so a regression in how crossed dimensions are named, labelled, ordered or counted could go unnoticed. Reports built on these figures would then be wrong.

The existing tests in this class drive `DataProcessor` with a gender statistics object and plain field configs. They check how many index entries come out of `doProcess`, but they never combine two fields. The crossed case is where the counting logic is least obvious. A crossed field has to evaluate the value config of the crossed field (here a `NotContainValue` rule) separately for each value of the base field. It then has to emit one index per pair. An exclusion rule matches by absence, so it is easy to get wrong, either by counting records outside their base value or by dropping them.

I plan to write a focused test. It reuses the existing `genderStatistics()` and `addValue` helpers and adds an education field with a single value "非大学", code "x", that excludes "大学". The field list from `getObjectConfigByTypeCode` probably comes back in no fixed order. So I pick the gender and education `DataField`s by field code instead of by position. I build the processor with gender as a normal field and with a `CrossDataField` named "学历性别" that crosses gender with education. A small `member` helper keeps the input rows readable.

The data is chosen to exercise the exclusion. There are two men, with 高中 and 初中, and two women, with 大学本科 and 中专. 大学本科 contains "大学", so it must be left out. That leaves two for 男 and one for 女. If the processor ignored the rule, it would report two for women. If it failed to split by base value, it would report a single merged count.

The test should pin down several things. The crossed item is found by item name "education" and carries the cross label "学历性别". It has exactly two index entries. The first has index value "x-1" and label "非大学-男" with count 2. The second has label "非大学-女" with count 1. Together these fix the format of the combined code and label, which is value first and then base, joined with "-". They also fix the order, which follows the base values, and the per-pair counts. I keep the assertions at this level rather than on the whole `StatisticsData`, so the test does not depend on how the plain gender item is laid out.